The date-preview code in the date format adapter and the font size adapter stores its formatted result in a variable called `time1`. The name is misleading: it holds a formatted date string, sometimes with an ordinal suffix added, and it is not a time value. The name should say what the value actually is, in both adapters, so the shared formatting logic is easier to read and keep consistent. Behaviour must not change.

In DateFormatAdapter the method takes `timestampFormat`. If it holds a "th" format, it splits on "th" and formats the first part. It then looks at the last two characters to choose "st", "nd", "rd" or "th", and appends the second part, formatted from `calendar1`. Otherwise it formats `calendar` with the whole pattern. The result sits in `time1` the whole way through. FontSizeAdapter has the same block, keyed on `contains("ddth")`, and then uppercases "am" and "pm" before calling setText. Both places call the value `time1`, which hides what it holds. I'm renaming it to `dateString` in both and changing nothing else. Pulling the suffix logic into a shared helper is tempting, but that is a bigger change than a naming cleanup, so I'm leaving it.

Because this is a pure rename, every read and write of `time1` in each method has to change, or the code won't compile. I also need to check that `dateString` doesn't already name another local in scope. The suffix conditions, the split and the replace calls all stay exactly as they are. I'm not changing the existing edge cases here, such as an "11" ending getting "th". A test should confirm that both adapters produce the same output strings as before for an ordinal format and for a plain format.